The activity's timing values are written as bare numbers in many places. The repeat interval for the input timer is 200 ms, the short and long waits for a device reply are 180 ms and 1000 ms, and the pause before the next request step is 50 ms. Each is copied into several handler calls. Tuning any of them, for example for a slower Bluetooth or Wi-Fi link, means finding and editing every copy by hand, and one missed spot leaves the code inconsistent. Each interval should be set in one place, and current behaviour should stay exactly the same.

Right now every scheduling call in this activity carries its own literal delay. The input handler posts MESSAGE_TIMED with 200 (once as 200L) in three places: during setup, after a touch triggers ProcessTimer, and in the later key or touch path that also calls ProcessTimer and reschedules. The request state machine on mHandler posts MESSAGE_TIMEOUT with either 1000 or 180. The general send path picks between them with send_delayed_message. The per-mode reply branches use 1000 when a reply fails and 180 in the strobe branch when the flag is not set. MESSAGE_TIME_DELAY is posted with 50 after each good reply, so the next request is spaced out a little.

The trouble is not a wrong value. It is that the same four numbers are spread across roughly twenty call sites. If the long timeout needs to grow for a slow link, or the increment repeat rate needs changing, every copy has to be found, and the literals give no sign which ones belong together. A 180 in the strobe branch and a 180 in the send path mean the same thing, and only a named value makes that clear.

I plan to route every call through named values. The three MESSAGE_TIMED reschedules use incrimentator_timmeout. Each 1000 becomes REQ_TIMEOUT_LONG, each 180 becomes REQ_TIMEOUT, and each 50 becomes REQ_TIME_DELAY. I am grouping by meaning and not only by number. The 200 on the input handler is a UI repeat interval and belongs in its own value, apart from the request timeouts, even though it sits near them in size. The spelling of incrimentator_timmeout is odd, and before I use it I need to check whether the field already exists and how it is declared. If it is a mutable field and not a constant, it may be meant to change at run time, and I should find out whether anything writes to it. I also need to confirm that the REQ_ names are declared in this class with matching types. A long, or an int that widens to long, works with sendMessageDelayed.

The values have to stay 200, 1000, 180 and 50, or this stops being a pure cleanup. The comments near the input handler still say "200 ms", so they stay correct only while incrimentator_timmeout holds 200. I'll reword them to point at the field so they don't go stale if the interval is tuned later. The conditional in the send path must keep its order: the long timeout when send_delayed_message is true, the short one otherwise. Swapping them would quietly shorten waits for the slow requests.

I am not touching the removeMessages calls or the message codes, and I'm not merging the two handlers' timing. The input timer and the request timeouts are independent, and tying them to one value would link two unrelated tuning knobs. I still need to search the file for other literal delays on these handlers that I might miss, such as other MESSAGE_TIME_DELAY or MESSAGE_TIMEOUT posts outside these branches.

A test should pin down that the delays on each message type are unchanged. With a controllable Looper, such as a paused main looper in a Robolectric-style setup, I can trigger a failed reply and assert that MESSAGE_TIMEOUT is not handled before 1000 ms but is handled at that point. The strobe path without the flag should time out at 180 ms. A good reply should deliver MESSAGE_TIME_DELAY at 50 ms. After a touch, MESSAGE_TIMED should fire again at 200 ms. This checks the grouping as well as the numbers.